On the moments home tab, the new-post check misbehaves. Restarting the poll can leave earlier 15-second polls running alongside the new one. The poll also never learns which posts the unfiltered latest list shows, so the new-post dot can be wrong. Both should be fixed.

Today getPollingAction stores the handle from ThreadPoolUtil.executeScheduleAtFixedRate in future, and the lifecycle callbacks release it. But if the method runs again while a poll is active, it overwrites future and the old schedule keeps running unreleased. I'll release the existing future before scheduling a new one. I still need to check that releaseThreadPool tolerates a null future on the first call. Guarding at the start of getPollingAction covers every caller in one place, so I won't need to track down each call site.

The fragment's momentList, which the poll probably compares against to find the newest post id, is never fed by the list fragment. I'll have ModMomentsStyle2ListFragment post a "latestMomentList" event with this sign, but only for type 0 and forum_id "0", so filtered lists don't overwrite it. The fragment's event handler then assigns the payload to momentList. A test should check that this event updates momentList, that other signs or filtered lists leave it alone, and that calling getPollingAction twice leaves only one schedule running.